The custom month view in the calendar screen is very hard to maintain. It overrides hooks called k, l, m and n and reads fields called r, q, p, j, l, c_4, m and d. It also calls a check named b. None of these names say what they are, so every change to the selection circle, the scheme dots or the day text means tracing what each letter refers to. The view should read in terms of item width and height, the item list, the named paints, the range check and the drawing hooks. How it draws must not change at all.

The view overrides four hooks from its MonthView parent. The first, k, runs before drawing and sets circleRadius from the smaller of r and q, divided by 11 and then multiplied by 4. Because the division is integer, it truncates first. The next, l, draws the scheme dots: cx is the cell centre and cy sits two dotOffsets above y + q. Hook m draws the selection circle with paint j and returns true. Hook n draws the day number. It first recolours c_4 gray or to the normal colour depending on b(calendar). Then it uses l for a selected day, or m, c_4 or d depending on whether the day is the current day, in the current month, or neither. The letters hide all of this, which is why the comments exist at all.

The fix is a pure rename inside this class, in step with the parent. r and q become mItemWidth and mItemHeight, and p becomes mItems. j becomes mSelectedPaint and l becomes mSelectTextPaint. c_4, m and d become mCurMonthTextPaint, mCurDayTextPaint and mOtherMonthTextPaint, and b becomes isInRange. The four hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The boolean parameter of the selected-draw hook becomes hasScheme, which probably matches the parent's signature; I need to confirm that. The body ignores that flag, so the name changes nothing there. I am renaming rather than wrapping the letters in descriptive local variables or helpers. Aliases would leave the parent's names unreadable and give two names for one thing. The same renaming is going on across the app, for example selectedDateText and hasNext in the fragments.

Since the view overrides these hooks and reads protected fields, it only compiles if the parent exposes exactly the new names. The parent class and any other subclass of MonthView still need a look so that they move together. The @Override annotations help here. If a parent method is missed, the build fails instead of the hook silently never being called. I also need to check that nothing calls these hooks by their old letters.

Behaviour has to stay exactly the same. I keep the truncating arithmetic as it is; the comment gives the example that a minimum of 100 yields 36. I keep the shared paint being recoloured on every call, because it is one field used by every cell and skipping the reset would leak gray into in-range days. A null scheme still throws, as the comment says, and the early return for selected days stays before the current-day and current-month choice. Some comments still refer to paints by their letters, such as l and d, so they are worth a look while I am here.

A test should pin down the things a rename could quietly break. The radius for a cell whose smaller side is 100 is 36. The dots are drawn at y + mItemHeight - 2 * dotOffset, centred horizontally. The selected-draw hook returns true and draws with mSelectedPaint. Out-of-range days get the gray colour and in-range days the normal one. The text paint is current-day, then current-month, then other-month, in that order of precedence, with the selected text paint used whenever isSelected is true.